The dependency-injection code leans on an app-local helper class (ComposeScreens, and NullChecks in one spot) for null and size checks that Dagger's own runtime already provides. Provider null checks should go through Dagger's standard checks so the generated wiring stops depending on that helper.

Right now createViewModelFactory calls ComposeScreens.checkNotNegative(42, "expectedSize") and then hands 42 to MapBuilder.newMapBuilder. The provider classes route every provides-result through ComposeScreens.checkProvidesNotNull, and DependencyFactory does the same through NullChecks. A check on the literal 42 can never fail, and MapBuilder probably validates its own size, so I drop that call instead of moving it elsewhere. The 42 and the comment tying it to the entry count stay as they are. I swap the ComposeScreens import for dagger.internal.Preconditions, which the other providers will use too.

In ComponentProvider, ServiceProvider, SwitchingProvider and DependencyFactory, each provides-check becomes Preconditions.checkNotNullFromProvides. The order of the checks doesn't move: the context is still checked before the factories receive it, and the database is still checked after getDatabase. ServiceProvider also needs to take ConfigResolver and FirebasePerformanceModule in place of ConfigHolder and LifecycleActionBuilder. A test should confirm the view-model map still builds with all its keys and that a null provided value still throws.